The donation slider's starting position is a hard-coded zero, separate from whatever default donation level the screen is meant to use. If that default changes, the slider and the rest of the screen can disagree. The initial slider position should follow the single shared default.

Right now the activity sets the seek bar's max to 5 and then calls setProgress(0). The listener only forwards changes when fromUser is true, so this initial programmatic set never reaches viewModel.donation or updateIcon. The slider's starting point and the view model's starting donation are therefore kept in line only by convention, through a literal zero. I want the start position to come from the default donation level, so there is one value to change. I keep the fromUser guard as it is. I update the comment inside the listener so it names the default rather than zero.

The default has to stay within 0 to 5, otherwise the seek bar clamps it. The nearby comment still says progress "starts at 0", and that probably needs a look too. Because the initial set is not forwarded, I also need to check that viewModel.donation starts from the same default. A test should check that, on launch, the seek bar's progress equals the default level and the icon matches it.